Leaving the boost screen early, via back or any other way of destroying it, does not stop the boost sequence. The delayed steps still fire after the activity is destroyed. They animate the "boosting" label, then set its text to the boost-complete string and carry on with the remaining finishing work. This can touch a dead activity and lead to crashes or leaks. Once the screen is destroyed, nothing from the boost should run.

Today, when the memory report arrives in onMemoryUsage, the code creates a fresh Handler inside runOnUiThread and posts a step 2000 ms later. That step animates tvBoosting up 290 px at 1.2x scale. The animation's listener then creates another new Handler and posts a second 2000 ms step, which sets the boost-complete text and continues from there. Neither handler is kept anywhere, so onDestroy has nothing it can cancel. It only clears the booster's process-list and memory listeners, and that stops new callbacks but not steps already queued or an animation already running. I'll keep one Handler as a field, built with the activity on the main thread. Both steps will post through it, and onDestroy can call removeCallbacksAndMessages(null) on it. I prefer this to tracking each Runnable separately because one call covers both steps.

The animation is the remaining edge case. If it is running when the activity dies, its end callback would still post the second step, and that could land after the handler was already cleared. So onDestroy also sets a null listener on tvBoosting.animate(). The animation may finish visually, but it no longer schedules anything. I'm probably leaving cancel() on the animator out, since the view goes away anyway. A test should destroy the activity during each 2000 ms wait, and also mid-animation, then confirm the label text never becomes the boost-complete string and nothing after it runs.